The industry picker dialog in settings is hard to read and hard to call. Its public signatures use short, unclear type names for callbacks and their return value, and equality checks go through a helper with an equally unclear name. Anyone wiring up `createDialog` or `IndustrySelector` cannot tell what kind of callback to pass. The dialog should use the standard Kotlin runtime types for callbacks, unit results, null-safe equality and the debug-source annotation, like the neighbouring dialogs and views, so the code reads plainly and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Today `IndustryDialog` uses unclear names throughout. `createRow` takes its click handler as `xj4<rqc>`. `createDialog` takes `onConfirm` as `zj4<? super String, rqc>`. `IndustrySelector` stores `onSelectionChanged` with the same kind of type. The per-row `RowClickAction` extends `ty5` and returns `rqc.a`. Every equality test calls `bn5.g`: `IndustryRow.equals`, the loop that matches the current code against an option's code or label, `refreshRows`, and the early return in `updateSelection`. The class-level annotation `cjb` carries the SMAP source-map string. Both the outer class and `IndustrySelector` have one. From the shapes, these names almost certainly mean a no-arg function, a one-arg function, the unit value, a lambda base class, null-safe equality and the source debug extension. None of that is visible from the names.

The fix I want is to switch to the standard Kotlin runtime types: `Function0<Unit>`, `Function1<? super String, Unit>`, `Unit.INSTANCE`, `Lambda`, `Intrinsics.areEqual` and `SourceDebugExtension`, each imported explicitly. Other dialogs and views in the project are getting the same treatment. The export dialog moves to `Pair`, `Function2` and `CollectionsKt.listOf`, and the web view drops some of its unclear imports. So the point is consistency across files, not just this one class. I could add wrapper interfaces or local aliases with nicer names. That would leave one more layer to decode and would not match how callers elsewhere already pass Kotlin lambdas. Using the runtime types directly is the smallest and clearest option.

Behaviour must stay exactly as it is. The SMAP strings keep their content; only the annotation type changes. `RowClickAction` keeps calling `super(0)`, which is the arity argument, and its `invoke` still calls `selectRow()`. It now returns `Unit.INSTANCE` instead of `rqc.a`. The cast in the `IndustrySelector` constructor narrows `? super String` to `Function1<String, Unit>` just as it does now. The static helpers `invokeOnClick` and `confirmSelection` keep their raw parameter types, now `Function0` and `Function1`. `confirmSelection` still returns early when `getSelectedCode()` is null, so `onConfirm` never receives null.

Equality is the edge case to watch. `bn5.g` is probably the null-safe equality helper. The matching loop compares a possibly null `currentIndustryCode` against `option.code` and `option.label`, and `updateSelection` compares against a `selectedOption` that can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. If `bn5.g` ever did something else, the selection logic would shift, so I want to confirm its semantics before relying on the swap.

Because `createDialog`'s public signature changes its parameter type, every caller in settings has to pass a `Function1<? super String, Unit>`. Kotlin lambdas already compile to that, but any Java caller that built the old type explicitly needs a look. The unused imports or references to the old names should go wherever they no longer resolve.

A test should pin down the unchanged behaviour. With a current code that matches an option's label, that row should be selected. With no match, the selection should be null and the confirm path should not call the callback. Tapping a row should select its own option and call `onSelectionChanged` only when the selection actually changes. `refreshRows` should set the check to visibility 0 on the selected row and 4 on the others. `IndustryRow.equals` should still compare option, view and check.